The voice input fragment no longer builds against the shared speech recognizer library. The record text widget now lives in that library, and the recording and upload callbacks it implements have new names. The fragment still points at the old chat widget and the old callback names. It should compile against the library again and keep its current behavior: the same events reach its own callback, and the recognized text updates the same way.

Today VoiceInputFragment imports RecordTextView from the chat widget package. It overrides onRecordCancelled, onInputStart, onInputResume, onInputStop, onInputCancel and onRecordError, and calls recordText.setRecordText(textBuffer, appendPoint) from updateRecordText. The interface these overrides come from has probably been renamed, because VoiceInput4LessonCourseFragment is moving at the same time. There onRecordStopped becomes onStopped, onRecordError becomes onError4, onRecordCancelled becomes stopRecordingCallback, and onUploadStarted becomes onFloatViewClick. With those renames in place, the @Override annotations here stop matching anything, and the chat widget class is gone.

I'll change the import to com.elnoren.libspeechrecognizer.widget.RecordTextView and rename each override to its new counterpart. The mapping is onRecordCancelled to stopRecordingCallback, onInputStart to onUploadStart, onInputResume to onFloatViewClick, onInputStop to onStopped, onInputCancel to onUploadFailed, and onRecordError to onError4. The text call becomes setTextAnimated. I'm keeping every override body as it is. The fragment's own callback still gets onRecordReset, onInputStart, onInputStop and onInputCancel, and the error path still calls stopRecognition(), so the fragment's outside contract stays the same. I'm not renaming the fragment's own callback methods to line up with the new library names. That would spread into callers for no gain. Some of the new names, like onError4, aren't clear, but they are what the library declares.

Other implementers of this interface probably need the same update, so I still need to look at those. A test should fire each library event and check that the fragment forwards the expected callback. It should check that an error stops recognition, and that updateRecordText passes both textBuffer and appendPoint to the widget.